The batch-file profile test in the FileAct server setup suite creates the maintain permission on fileActTransferProfile itself whenever the schema lacks it, and later deletes it. That permission should come from the schema. The test should stop fabricating and cleaning up resource and permission rows, so it fails honestly when the permission is missing instead of hiding the gap.

Right now aBatchFileProfileIsOpenedRenamedAndKept counts RESOURCES rows named 'fileActTransferProfile'. If there are none, it inserts a RESOURCES row and a PERMISSION row ('maintain') with id 1917 and sets a made flag. In the finally block it deletes them again when made is true. This is a workaround for a schema that does not define the permission. It masks a missing entry that real deployments would need. It also uses hard-coded id 1917, which could collide with other data. The permission probably now belongs in the schema or seed data, and the test should rely on it. That needs checking before I drop the workaround. If the seed does not have it, the test will fail, and that is the point.

I am removing the conditional insert block and the matching conditional deletes together, so nothing refers to made anymore. The rest of the test stays as it is. It still inserts the FILEACTTRANSFERPROFILE row 1917, and cleanup still removes the wt19profiles user, the SCHEDULE rows and the profile row. I am not replacing the workaround with an assumption check or a skip. A skip would hide the same gap. What the test should pin down is that a user granted the schema's maintain permission on fileActTransferProfile can open, rename and keep a batch-file profile.